The task card view starts a fresh countdown timer every time it refreshes a task that has a time limit, and it never stops the earlier ones. When the card is refreshed repeatedly or reused for another task, several countdowns run at once and fight over the same countdown label. They also keep running after the card leaves the screen. The card should have exactly one live countdown for the task it is showing. The countdown should stop when the view is detached and come back correctly when it is reattached.

Right now, when mTaskBean.lifeTime is positive, opentime is non-zero and the remaining seconds are positive, updateView builds a local CountTimer and starts it. Its duration is (opentime − now)/1000 − lifeTime seconds, times 1000, ticking every 1000 ms. Nothing keeps a reference to that timer. Each later call to updateView starts another one, and earlier timers keep ticking into base_task_timelimit until they finish on their own. That happens even if the card now shows a task with no time limit, where the label was set to GONE. The timers also outlive the view's time on screen, which wastes work and can hold the view alive.

I'll keep the timer in a field, mCountTimer. At the top of the time-limit section of updateView I'll cancel any existing timer and clear the field, so every refresh begins clean and creates at most one new timer. A cheaper path, reusing the running timer when the task hasn't changed, isn't needed. The remaining time is computed from the current clock and the bean's values, so rebuilding is simpler and always correct.

For the lifecycle, onDetachedFromWindow cancels the timer but leaves the field set. onAttachedToWindow can then tell that a countdown was active and call updateView again, when mTaskBean is non-null, to recompute the remaining time from the present moment instead of resuming a stale count. Tests should check three things. Calling updateView twice leaves only one timer ticking. Moving to a task with no limit stops the countdown. Detaching stops ticks, and reattaching restarts with the correct remaining seconds.